The weather screen test checks the summary fields and the icon. It never checks that the hourly and seven-day lists render properly formatted rows. A formatting regression in the hour label, the month-day date or the temperature range would go unnoticed. The test should assert these formats.

Right now WeatherActivityTest checks that tv_tianqi is non-empty and that tv_yaqiang matches the pressure/humidity/wind pattern. It waits until iv_weather has a drawable, then moves on to clicking tv_city. The hourly list, which the test already holds as `hours`, and the rv_seven recycler get no item-level checks. So if the adapters bind the wrong field or format, the test still passes.

After the icon wait, I'll take the first child of each list. I'll assert that tv_01 reads as a two-digit hour followed by ":00", that tv_month_day is "dd-dd", and that tv_temperature is "low-high°C". Doing this after the wait means the data has loaded, though I should make sure getChildAt(0) is non-null there; it probably is once layout has run under Robolectric. Checking only the first row keeps the test simple and fast. The temperature regex uses \d+ and so won't accept negative values, which could fail for cold-weather fixtures. That's worth a look against the test data.